The old lego courseware bridge module is written against single-letter names for the bridge SDK's context type, annotation attributes and result helpers, and the meaning of those names is unclear. It should use the SDK's named API, like its sibling lego bridge module, while keeping the same behaviour. The page must still reach view.pageLoad, app.sendLogV3 (asynchronous) and app.interactive with public privilege, and every interactive call must still get a success result. The quality-report parsing should keep working. This matters because old-style lego pages depend on these calls to load, log and report answers.

Right now `OldLegoJsBridgeModule` declares three bridge methods whose annotations use the attributes `a`, `b` and `c` for the method name, privilege and call type. The methods take the bridge context as a type called `e`, and `@BridgeParam` uses `a` for the parameter key. At the end of `appInteractive` it answers the page with `bridgeContext.a(BridgeResult.a.a())`. The behaviour is sound: `pageLoad` marks the page loaded and tells the callback, `sendLogV3` forwards the event and its optional params, and `appInteractive` marks the page loaded, dispatches on the type, and then always replies with success, even for types no branch handles. The problem is only the names. They hide what each argument means, and they don't match the named SDK API I'm moving the sibling `LegoJsBridgeModule` onto.

So I'm rewriting it against the named API, not adding wrappers. The context becomes `BridgeCallContext`. The annotations become `value`, `privilege` and `type`, and `sendLogV3` keeps "ASYNC". `@BridgeParam` takes the key positionally. The reply becomes `callback(BridgeResult.createSuccessResult())`. The sibling module already builds its success result with null data and null message, and the old one uses the no-argument form, so both end up on the same success call. Every method name, key and privilege string stays exactly as it is, since the page calls them by those strings.

`handleQualityReport` parses the JSON into a report class, and it should now refer to that class as `Quality`. I still need to check where that class is declared and that its `type` and `reason.code` fields are unchanged. The logic stays the same: only "fetch" reports count, code 0 means "success", and every other code means "fail". `params` in `sendLogV3` stays nullable, and the handler interface's `sendJsonEvent` is becoming nullable to match. In the same interface, `reportData` loses its `extra` argument and `reportDetail` gains it, so every implementer needs a look.

A test should register both modules on a Robolectric WebView with a stub handler and check several things. The old-style calls should reach the callback under their exact names. `app.interactive` with an unknown type should still get a success result. A fetch quality report with code 0 should give "success" and any other code "fail".